Some menu listeners have opaque numbered names. The Save listener on the menu bar is called `i02L`, and the Cut and Copy listener classes are `Item33Listener` and `Item32Listener`. Anyone reading the close-file and save-prompt code has to look up what these numbers mean. The names should say what each action does, and behavior should stay exactly the same.

In this file, the close logic prompts for a save when the frame's sketch has changed. It triggers the save by calling `frame.menuBar.i02L.actionPerformed(null)`, then checks `s.file.changed` again to decide whether to abort. The loop over the project file frames does the same thing with `f.menuBar.i02L`. Besides its assignment from the `"save"` command, the only hint that `i02L` means Save is a comment on its declaration in `AmMenu`. I'm renaming the field to `saveListener` rather than adding a wrapper method like `save()`. Callers already invoke the listener directly, so a plain rename keeps their logic unchanged.

The rename has to reach every caller in the same step, or the build breaks. That means the two call sites in this file, the one in `ProjectBoard`, and the two in `DocumentTest`. I'm also renaming `Item33Listener` and `Item32Listener` to `CutListener` and `CopyListener`, and updating the static `selection2clipboard` reference in `AmCanvas` and inside `CopyListener`. No test needs to change beyond the renamed references. `DocumentTest` already checks that saving clears the `*` from the title and that Save keeps a text file byte-identical.